There is no test for what happens when the Wi-Fi details screen is opened while the device has no Wi-Fi connection. The screen should close itself and return to home, and this needs to be pinned down so the behaviour doesn't quietly regress.

The test class already drives the app from home with helpers such as startAtHome, click, nav and idle, and uses Robolectric's shadow of the WifiManager. Tapping imageView7 probably opens wifiDetailsFragment. With no connection info the fragment has nothing to show, and the expected behaviour is that it pops back to home. I need to check in the fragment code that it really does this, rather than assume it.

I'll set an empty connection with ShadowWifiInfo.newInstance(), start at home, and attach an addOnDestinationChangedListener to the NavController that records every destination id. Checking only the final destination would not prove that details was ever opened. Recording the order home, details, home shows both the navigation and the self-close. The close may be posted or delayed, so I'll sleep briefly and then idle the looper before asserting. No production code needs to change for this.